The speech recognition SDK that AudioExtractor depends on has moved to a new package layout, and its request factory and recognize entry points have been renamed. AudioExtractor still uses the old package paths and method names, so it no longer builds against the current SDK. It needs updating so audio recognition keeps working.

AudioExtractor imports AudioRecognizeRequest, RecognizerListener and SpeechRecognizer from the app.speech.asr.sdk packages. It builds a request with AudioRecognizeRequest.create() and submits it with recognizer.startRecognize(request). The upgraded SDK probably puts the model class under asr.sdk.model and the recognizer types under asr.sdk.core. In that version the factory is defaultRequest() and submission is recognize(). The class implements RecognizerListener, so the listener import has to move along with the recognizer. I keep this to a straight rename of imports and calls. Wrapping the SDK behind an adapter would be a larger change than the upgrade needs.

Everything else stays as it is: the explicit cast, the pcm voice format, the sample width of 2, and the check that treats a negative id as a refusal. That check only holds if recognize() still returns a long id with the same sign convention, and I still need to confirm this in the SDK. The callback signatures on RecognizerListener also need a look, because a rename there would break the overrides in this class. Other callers of the old packages elsewhere in the project probably need the same update. A test should confirm that an accepted request stores the listener and gets its callback, and that a refused one never receives the callback.